The test helper that counts how many distinct cards appear after clicking refresh twice gives unreliable results. It polls for a fixed short window, so a slow first reload can be missed or a second reload can land after polling ends. It should give a stable count.

Right now the helper clicks menu_refresh twice. It then loops a fixed 50 times, sleeping 20 ms each time and draining the main looper. It collects every card the view shows and removes the initial card at the end. The window is fixed from the click, not from when something happens. If the first reload is slow, the helper can return 0. If a second reload would show up a bit later than the first, it escapes the window. That second case is exactly what the test wants to catch, so a count of 1 is not trustworthy.

I'll anchor the window to the first new card instead. The loop keeps a second counter that starts advancing only once cards is non-empty. It runs until that counter reaches 50, which is about a second after the first reload shows, with a hard cap of 250 iterations. I'll also skip the initial card when adding instead of removing it afterwards, so cards.isEmpty() really means no new card yet. A test should confirm that a single reload counts as 1 and two separate reloads count as 2.